In the crash handler in SettingsActivity, the error report is held in a variable named `string`. This makes the uncaught-exception path harder to read and to keep in step with the matching handlers elsewhere in the app. Give it a meaningful name without changing behaviour.

Inside the `uncaughtException` override, the text from `ErrorUtil.getErrorReport(e)` goes into a local called `string`. That name then appears in the `Log.e("Report ::", ...)` call and in `errorMessage.setMessage(string.toString())`. It says nothing about what the value holds. It is also odd next to neighbours like `cause` and `exceptionType`, which are named for their content. I am renaming it to `report`, which fits the log tag. The same clean-up is going on in the other activities, where vague names such as `s`, `i` and `integer` and redundant casts are being tidied.

This is only a rename. No logic should move, and the redundant `.toString()` on the String stays as it is. There is nothing new to test. Checking that it compiles, and that the error message saved on a crash still holds the full report, is enough.